If a user asks to add a friend and leaves the main screen before the server replies, the reply can't be handled properly. The success or failure message never reaches the user, and the follow-up that sends the contact list may not run. The add has already happened on the server and a link has been spent, so the user gets no confirmation and the app can crash. The reply should be handled the same way whether or not the screen is still open. That means a toast with the right text and the usual success follow-up.

The listener onNotifymakeFriendClone gets the server's answer to a make-friend request. It builds a message string for each outcome: "done", "relation_age_err", "cloneStatusChanged", any other answer, or a network error after the retries run out. It gets that string with the fragment's getResources(). The string is then posted to successHandler or failHandler, and those show a Toast built with getActivity(). Both calls depend on the fragment still being attached. If the user leaves the main screen while the request is in flight, getResources() on a detached fragment throws, and getActivity() returns null. Either way the reply is lost, and on success the later call to Chat_DB.mContext.sendFriendContacts() never happens.

The reply is about application state, not about this screen, so I want its text and toast to use a context that outlives the fragment. AppCon.getContext() already serves as the app-wide context, so every string lookup and both Toast.makeText calls should go through it. I could instead check isAdded() and drop the reply when detached, but that silently loses the confirmation of an add that really happened. Cancelling the request on destroy is no better, because the server may already have spent the link. I'll also extend the comment above the listener to say why the application context is used.

Some things still need care. showLoading(false) is called in both handlers after the toast. It probably touches views of the fragment, so I need to look at whether it is safe once the view is gone. The network-retry branch calls no resources, so it isn't affected. Moving the toast to the application context doesn't change which outcomes count as success or failure.

The test should set up the main screen through an ActivityController so it can be torn down on purpose. It starts an add as before and confirms both dialogs. Then it pauses, stops and destroys the activity before the reply is handled. It waits until ShadowToast's latest text equals the success_register string, and then asserts the server reports the viewer's link as "0". The existing success test can assert the same server-side link value.